The view-binding class for the promotion screen is hard to read. The field that holds the audio container view carries an opaque, numeric-looking name, and the click callback's parameter is named `p0`. Whoever reads or maintains it, especially the unbind cleanup, has to puzzle out what these refer to. Give them descriptive names. The behaviour must not change: the audio container is still bound, clicks are still debounced, and unbind still clears everything.

In `PromotionFragment_ViewBinding`, the constructor finds `R.id.audioContainer` and casts it into `target.sliceAudio`. It keeps the same view in a private field, `view7f0a00de`, so that `unbind` can later call `setOnClickListener(null)` and null the field. The name says nothing about what the view is, and its origin is unclear. The `DebouncingOnClickListener`'s `doClick(View p0)` has the same problem with its parameter. I'm renaming the field to `audioContainerView` and the parameter to `clicked`. This goes along with the naming cleanups in the sibling classes, such as the toolbar lambda parameters and the CyneTor flag in `MainApplication`.

The field is private, so the rename reaches only the declaration, the assignment in the constructor, and the two uses in `unbind`. All of them must change together or the class won't compile. The parameter is unused, because `doClick` only calls `target.onAudioContainerClick()`, so renaming it is safe. The order in `unbind` stays the same: the target fields are nulled, then the listener is cleared, and `super.unbind()` runs last. A test should check that a click on the audio container still reaches `onAudioContainerClick`, and that after `unbind` the container has no click listener.